Choosing a new home top image breaks at the crop step. The crop screen should open, and its result should come back to the home top image edit screen so the custom layout updates. This should work every time the user picks an image, including repeated picks.

Once the picker returns, ImagePickerListener builds the crop intent and calls activity.registerForActivityResult to get a fresh launcher. By then the activity is already started. The AndroidX activity library does not allow that lifecycle-bound registration after the activity has started, so the crop screen probably never opens. Registering one launcher up front in HomeTopImageEditActivity would also work, but the listener is built around registering a new launcher each time a result arrives. Instead I register directly on activity.activityResultRegistry under a fixed key, "home_top_image_crop", which is allowed at any point.

That registration is not tied to the lifecycle, so I must unregister it myself. The callback unregisters through a nullable launcher variable it captures, then forwards to onCropResult. A cancelled crop still delivers a result, so the unregister still runs, and the key is free for the next pick. One limit: if the activity is recreated while the crop screen is open, nothing registers the key again, so that result is probably lost. HomeTopImageEditActivity needs onCropResult, which reads the uCrop output Uri. A test should check that a crop launched from a resumed activity opens without a lifecycle exception. It should also check that the result reaches onCropResult, and that a second pick works after the first.